The date helpers in GetFormatInf carry needless noise: getDateValue casts null to a String array it is already declared as, and the month-padding check wraps a String in a StringBuffer only to turn it back into a String. Clean these up so the code is easier to read, with behaviour unchanged.

In getDateValue, newValue is declared as String[] and initialised with (String[])null. The cast adds nothing, because null already fits the declared type. Further down, the month-padding branch asks whether the month has one digit by building a StringBuffer from String.valueOf(intMonth+1), calling toString, and taking the length. That buffer round trip produces the same string it started from. I'll assign plain null, and take the length straight from String.valueOf(intMonth+1). The comparison stays < 2, so single-digit months still get "-0" and "-00" appended. I'm leaving the StringBuffer chains that build newTime alone, since they do real concatenation.

This belongs to a wider tidy-up of the same kind. TimePeriodUtil drops a String.valueOf wrapper around sdf.format, and the services rename sqlBuff to htmlBuff. So this file needs no other changes. A test should fix the output for a single-digit month and a two-digit month, for example checking that month index 8 still yields "-09-00". It should also fix the result of getDateValue for Y, Q and M inputs.